Calls that fetch sorted search attributes, source types, parameters and portals pass the bare number 888, and nearby comments guess at what it means, sometimes wrongly. Sort direction should read as ascending or descending at each call site, so readers and future callers stop misreading it.

In this class, both places that load search attributes call `getSearchAttributes(888)`, and one of them carries a comment admitting the argument's meaning is undefined. In `SearchAttributes` the sort code checks for 887 to pick `AttributeGreaterName`, and every other value falls through to `AttributeLessName`. So 888 is really "sort by name ascending". Other comments claim 888 "selects the user-defined source types" or "the Oracle source type", which misleads. I'll name the two directions in `AdminConstants` as `SORT_ASCENDING` and `SORT_DESCENDING`, use them at every call and in the 887 comparison, and drop the wrong comments.

The values behind the names probably have to stay 888 and 887. That way any caller I miss, or any stored value, still sorts the same way, and the fallthrough for unknown values stays as it is. The same swap is needed in the `getSourcesByName`, `getSourcesByID`, `getSortedParameters` and `getPortalsByName` callers. I still need to check how those methods read the argument. A test should check that the ascending constant gives attributes in ascending name order and the descending constant gives the reverse.